The hand-kept Moshi JSON adapters for BodyDTO and the sibling DTOs call JsonReader and JsonWriter through short, unclear method names such as c(), j(), a0(), q0(), r0(), h(), t() and i(). They also take the default-constructor marker from a local holder object. These names do not match the public Moshi API, so the adapters are hard to read and review and are tied to details that may not hold. The adapters should read and write JSON through Moshi's documented reader and writer methods and use Moshi's own constructor marker. Their behaviour must stay exactly the same.

Today BodyDTOJsonAdapter.fromJson opens the object with reader.c(). It loops while reader.j() is true and dispatches on reader.a0(options). Unknown keys are skipped with q0() and r0(), and the object is closed with h(). The mask starts at -1, and bit 0 is cleared for title and bit 1 for description. When the mask is 0xfffffffc the plain constructor is used. Otherwise the synthetic constructor is looked up with DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson uses c(), t(name) and i(). Nothing at these call sites says what the cryptic names mean. The generated code they follow probably uses beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I map each one from its place in the flow and check the mapping against that reading.

I want the public method names and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, not a project-local holder. That is what Moshi's own codegen refers to, and it removes a dependency on a jsonutil package that only duplicates it. I could keep the holder and just rename the reader calls. But the holder is used in the same expression, and leaving it keeps two sources for the same marker. The cost is that Util sits in an internal package. That is acceptable here because generated adapters already rely on it in the same way.

The edge cases are the ones the mask logic already handles, and I leave that logic alone. An unknown key still goes to skipName and then skipValue. A missing key leaves its bit set, so the defaults constructor runs with the mask and a null marker. toJson still writes both keys even when their values are null. The null-value check in toJson and its NullPointerException message stay the same.

The same rewrite applies to LinkDTOJsonAdapter, BubbleDTOJsonAdapter and ListDescriptionStringModelDTOJsonAdapter. The last one uses util.DefaultConstructorMarkerHolder.marker, a different holder, which also moves to Util. After that the holder classes may have no users, which still needs a look. Tests should round-trip each DTO with all keys present, with some keys missing so the defaults path runs, and with an extra unknown key. They should also check that null fields are written as explicit nulls.